Several classes each keep their own private copy of the same small DOM helper. It reads a child element's "value", or picks a model parameter's lastValue over its attributeValue. The optimizer's model-attribute lookup repeats rules that the simulator already applies. These copies can drift apart and give different answers. The rule should live in one place and be used everywhere.

In SPOptimization, the model-attribute lookup walks the attribute elements and matches one by name. It then works out the run value with its own rule: if modelParameter is "true" it reads lastValue, otherwise attributeValue. The mode comes from a private value(Element, path) helper, identical to the ones in SPOptimizer and in the simulator's Attributes class. Attributes.Def already uses the same lastValue/attributeValue choice when it builds initial values. If that rule ever changes in one copy, the optimizer would read a different starting value than the simulator uses.

I'll make Attributes public and expose value() publicly along with a new runValue(Element) that holds the parameter rule. Attributes.Def will call runValue too. Then SPOptimization can call Attributes.runValue and Attributes.value and drop its private helper. SPOptimizer's copy goes as well. Behaviour should not change. A missing child still gives null, and a null run value then fails inside Double.valueOf for numeric modes, which the existing catch handles. A test should pin that a model parameter returns its lastValue and a plain attribute returns its attributeValue, converted by mode.